When adding a vehicle image, tapping to take a photo can fail without a word to the user: if the image file cannot be prepared, the camera still opens with no output target, and if no camera app exists the screen may crash. The user should instead see an error message.

Right now the camera flow creates a file, saves its path through ImageStorage.saveImagePath, and attaches a content Uri from MGFileProvider as MediaStore.EXTRA_OUTPUT. If any of that throws IOException, the catch swallows it and we still call startActivityForResult(intent, 0). So the camera launches with no output Uri and probably a stale or missing saved path, and whatever onActivityResult does with request code 0 gets a photo it can't find. Separately, startActivityForResult throws ActivityNotFoundException when no app handles the capture intent, and nothing catches it.

I'll reuse DialogUtils.showMessage with T.generalAlerts.textAlertUnknownError, which this codebase already offers for generic alerts, rather than a new message or a silent return. On IOException I show it and return before launching. Around the launch I catch ActivityNotFoundException and show the same message. A test should check that neither failure launches the camera or crashes, and that the alert appears.